PbMyEligibilityActivity exposes four public static helpers that take an activity instance and return its handler or presenter, or run its risk-result request or timeout dialog on its behalf. Its own response handling for functions 20001 and 9111 goes through these helpers instead of using its own fields. Any class can reach into any instance's internals this way, and the extra layer makes the response code harder to read. The activity should keep its handler and presenter to itself, and the response handling should behave exactly as it does now.

In the case 1000 branch, a 20001 reply cancels the pending TIMEOUT_WHAT message through getHandler(PbMyEligibilityActivity.this), even when the reply has no jData. It then passes fields 574, 610 and 575 to getPresenter(...).refreshWithResponse. A 9111 reply also cancels the timeout. It then calls refreshWithPJMC with field 574, or refreshWithResponse(null, null, null) when there are no rows, so the user can still retake the assessment. The response code sits inside the activity and can refer to handler and presenter by plain name, so the static getters only add indirection. requestRiskResultFor and showTimeoutDialogFor look like the same kind of wrapper, around requestRiskResult and showTimeoutDialog.

I plan to use handler and presenter directly in the callback and delete all four static methods, not turn them into instance getters or widen field visibility. Nothing in this class needs the wrappers. Keeping them, even in a narrower form, would leave an open way to drive the activity from outside. Before deleting them I need to search the project to confirm that nothing else calls getHandler, getPresenter, requestRiskResultFor or showTimeoutDialogFor. No other file is meant to change, so if any call turns up, that caller needs its own fix first. After the removal the Handler import may be unused and should be checked. The PbMyRiskTestPresenter import is probably still needed for the field.

The behaviour should not change. Every 20001 and 9111 reply still clears TIMEOUT_WHAT before jData is read. The empty-20001 path still falls back to 9111. The 9111 path still updates only the rating and leaves the date line as it was. A test should check that an empty 20001 reply cancels the timeout, and that a 20001 reply with rows sends the 574/610/575 values to refreshWithResponse. It should also cover both 9111 outcomes, refreshWithPJMC with a value and refreshWithResponse with nulls.